When the workout player moves from the count-in into an exercise, the coach says "3", "2", "1", "start" and then announces the exercise. Nothing is said at the moment the exercise itself begins, and the exercise's progress indicator is not driven by the exercise's seconds. We want the coach to say "go" as the count-in ends, before the start phrase and the announcement. We also want the progress to show the share of the exercise still left, so both the spoken cue and the progress follow the real timing.

The player test now expects exactly "3", "2", "1", "start", "30", "seconds", "jumping jacks" once the TTS engine reports success and the screen reaches EXERCISE. After ten seconds it checks the tip and that actionTime is in 19..21. There is no spoken cue at the exercise's first second. The test never checks actionProgress, so a tick that never drives the progress timer would go unnoticed. I plan to do both in the exercise's per-second tick, the first-commit tick in CountdownUpdater kind 4. At the first second it speaks "go", then the start phrase, then lets TipsStateTwo announce time, unit and name. It also starts the progress timer with ProgressListener, which sets the state's progress on each tick.

The test should fix the new order exactly, with "go" between "1" and "start", so a missing or duplicated cue fails the run. For progress I'll assert actionProgress close to left / 30f with a 0.1 tolerance. The timer counts in 50 ms ticks and ends a few ticks early, so an exact match would be fragile. The tip, pause and time-text checks stay as they are.